The vertical drawer calls single-letter methods on MotionEventCompat and its ViewDragHelper, and it is unclear what they do. That makes the touch and release handling hard to read and check. It should call the standard support-library methods by name and behave exactly as before.

In onInterceptTouchEvent the layout gets the action through MotionEventCompat.a(ev). On ACTION_CANCEL or ACTION_UP it calls dragHelper.b() and returns false, so the child keeps the event. In the release callback it picks the target top: it adds drawerRange when yvel > 0, or when yvel is 0 and slideOffset < 0.5f. It then calls dragHelper.N(left, top) and invalidates so computeScroll keeps settling. The comments say what each call means: releasing the scroll is cancel(), and moving the released child to a point is settleCapturedViewAt(). The action is getActionMasked().

I am not using ev.getActionMasked() directly, because I want to keep the compat helper. I am also not using smoothSlideViewTo. settleCapturedViewAt is the call meant for the release callback and uses the velocity the helper has tracked. I use cancel() rather than abort() so an up or cancel does not snap a settle that is already running. The rest of the file probably has other opaque helper calls like these and needs a look, as does whether computeScroll really calls continueSettling. A test should check that a downward fling settles at the starting top plus drawerRange. It should also check that up and cancel reset the drag and return false from intercept.